PlaybackState serializes itself by calling helpers on an unclear glide-namespaced class with magic arguments such as 20293 and field-size literals, and it extends a local parcel base class. That makes the wire format hard to read, review or keep in step with the reader side. It should use the standard safe-parcel writing conventions, extend the matching safe-parcel base, and keep fields 1 to 5 exactly as they are today so existing readers still work.

Right now writeToParcel opens an object header through com.bumptech.glide.d_2.L with the constant 20293. For each field it calls N with the field id and a size of 4, then writes the raw int, and for the two booleans it writes 1 or 0. It closes the header with M. The layout itself is sound: ids 1 to 5 in declaration order, with every field a 4-byte int. The trouble is that the names say nothing. A reader has to know that L, N and M mean begin-header, field-header and finish-header, and the code depends on an unrelated library namespace. The plan is to switch to SafeParcelWriter: beginObjectHeader, writeInt, writeBoolean and finishObjectHeader. These write the same kind of framing, so I keep each id and type as it is. I also change the superclass to AbstractSafeParcelable so the class follows the normal pattern, instead of inventing a new local helper.

The reader has to move at the same time. ParcelCreator with kind 12 needs to validate the object header, loop over the field headers, read ints for 1, 4 and 5 and booleans for 2 and 3, skip unknown ids and call ensureAtEnd. I should check that the base-class change doesn't drop anything ParcelableBase supplied, such as describeContents. A round-trip test should write a PlaybackState with both booleans true and false and odd int values, read it back through CREATOR, and assert that all five fields match.